The dashboard adapter code refers to the view-binding holder by the opaque name sf.a_2, and calls like v() say nothing about what they do. Readers have to guess what these holders are. The code should use the holder type's real, descriptive name throughout so the dashboard bindings can be read and maintained.

CategoryBinder keeps its delegate as an sf.a_2 typed on Category and ItemCategorySearchBinding, and takes one in its constructor. The same unclear type shows up in the click binders, the group and records delegates, the tab listener and the property-reference helpers. Those helpers call v() to read the bound item. Every one of them is the adapterdelegates4 DSL view-binding holder, as the "$this$adapterDelegateViewBinding" parameter checks suggest. So I will name it AdapterDelegateViewBindingViewHolder everywhere, and in CategoryBinder I import it in place of sf.a_2. The generic parameters and the constructor order stay as they are.

I can't fix this one file alone. Each cast, field and comment that mentions sf.a_2 has to move together. v() becomes getItem(). Subclasses of rh.t_2 switch to PropertyReference0Impl and override get() where they used E(). The items and value providers stay on d(), since I have no clearer name for that call yet. A test should bind a holder and check that the item getters return the item currently bound, and that CategoryBinder still builds with the same delegate, transformation and binding.